On a device with no app store installed, the store links in the app misbehave. These are the rate prompt's positive button, the "more apps" dialog reached from the home button, and the redirect rows in the home category list. Tapping one tries to open a store page that nothing can handle. The app should not crash there, and the dialog that was tapped should close. A positive rating should still be remembered so the user is not asked again. Many emulators and some devices ship without a store, so this matters.

The main screen has three places that send the user to a store. One is `rateapp()`, whose positive button sets the `voted` preference. Another is the dialog `toHome(null)` shows, with its `btnYes` button. The third is the redirect rows in the categories fragment's `mRecyclerView`. These paths probably start a market intent and dismiss the dialog afterwards. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. The dismiss is then skipped, or the whole screen goes down. The fix belongs in those handlers: they should survive the missing activity and still close their dialogs. Whether each site needs its own guard or a shared helper still needs a look.

To pin this in a test, I switch on `checkActivities(true)` on the application shadow, so unresolvable intents throw as they would on a real device. I seed `voter` at 3 so the rate prompt appears. The test clicks positive, then asserts that `voted` is true and the prompt is no longer showing. It then opens the home dialog, taps yes, and asserts that dialog closed. Last, it binds the first redirect row and clicks it. That step has no assertion: it passes only if the click does not throw.

Two side adjustments follow. `AppRun.idle()` now appears to declare `Exception`, so the `click` helper has to declare it too. The earlier share-button test leaves main-looper tasks queued. I drain them at its end while the static config is still the one its pager counted with. Otherwise they might run later against a different config and fail some unrelated test.